The test helper that builds a picked-document content URI fails after the first Robolectric test in a run. Later tests each get a fresh data folder, but FileProvider still resolves paths against the first test's roots. Every test should get a valid URI for its own file.

The helper in PickedDocument writes a JPEG from a Bitmap into a file under the context's storage. It then calls FileProvider.getUriForFile with the "com.caltania.projectPCL.fileprovider" authority. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and that cache lasts for the whole process. Robolectric gives each test its own data directory, so from the second test on, the cached roots point at the previous test's folders. getUriForFile then probably rejects the new file as outside every configured root, or maps it wrongly.

No public API resets the cache, so I clear sCache by reflection right before the call. I synchronize on the map itself, the same object FileProvider locks when it fills the cache. The reflective lookup can throw ReflectiveOperationException, so I add it to the catch and wrap it in AssertionError, as already done for IOException. A test should call the helper in two separate test methods and check that both return usable URIs.